The live-protocol request classes, LiveSingingProtocol among them, declare their callback parameter by the simple name RequestCallback. That name probably does not reliably mean the callback type in live.protocol.callback, so the build or the callers' callback types can break. The public methods must unambiguously take that callback type.

Today LiveSingingProtocol imports com.zaltatro.ktv.android.live.protocol.callback.RequestCallback and uses the simple name in request(List<Integer>, RequestCallback). Inside a class body, though, a member type inherited from a superclass shadows a single-type import. If LiveProtocol, or something else in scope, also offers a RequestCallback, the simple name probably resolves to that type and not the imported one. I still need to check where the clash comes from.

I drop the import and spell the parameter type out in full. That pins the method to the callback interface no matter what LiveProtocol exposes, and it needs no change to the base class. Renaming the other type would reach much further. The same fix goes into each sibling request class that uses the name: SongSubmitRequest, SongAddRequest, WallpaperListRequest, SoundEffectListRequest, RoomEntityRequest and GuestChooseSongLoader. A compile check should confirm that callers passing the callback-package implementation still bind to request, and that send still receives the same callback object.